The request code in this class talks to the HTTP stack through types with unclear names: header arrays typed e_2, header instances b_2, a request-params type y and a response handler g, imported from packages such as a.a.a.a. That is hard to read and maintain, and it cannot follow the rest of the networking layer, which is moving to the library's public names (Header, BasicHeader, AsyncHttpResponseHandler, RequestParams). The calls should compile against those names while upload, posting and auth headers behave exactly as before.

This class builds requests three ways. uploadAvatar fills a three-slot header array with uniquecode and filename, puts the first auth header in the last slot, and logs every header except that one. postRequest forwards a params object and a response handler to ApiClient.postForm together with authHeaders(). authHeaders returns one header, Authorization, set to "bearer " plus UserSession.getAccessToken(). All of this is typed with e_2, b_2, y and g, whose meaning is unclear from the names. ApiClient and ResultHandler are moving to cz.msebera.android.httpclient types and the named loopj classes, with ResultHandler now extending AsyncHttpResponseHandler and overriding onSuccess, onFailure and onFinish. So this class has to move as well, or its signatures will not match what ApiClient.postForm and the handlers expect.

The work is a type swap, not a behaviour change. e_2 becomes Header, b_2 becomes BasicHeader, g becomes AsyncHttpResponseHandler, and y becomes RequestParams. I write RequestParams fully qualified in postRequest rather than adding an import; either works. I could wrap headers in a helper, but that would widen the change for nothing. The array length, the slot order and the logging condition stay as they are. If authHeaders ever returned an empty array, headers[2] would stay null. The loop would then compare the null entry against headers[2], skip it, and never call toString on null. Keeping the identity comparison keeps that behaviour.

Callers of postRequest and any subclasses of the old handler type probably need the same renaming, and I should check that they compile. A test should check three things. authHeaders returns exactly one Header named Authorization with the value "bearer " plus the token. uploadAvatar logs the uniquecode and filename headers but not the authorization one. postRequest passes the auth headers through to ApiClient.postForm unchanged.